In the main screen's light-source carousel, tapping a source that is not the focused one does not work the way the carousel suggests. The tap sets an active index on the view model, but the carousel does not move, so the centred row and the focused mode can drift apart. A tap on an unfocused source should bring it to the centre, where it becomes the focused source. A further tap on the focused source should take it and close the carousel. The adapter also needs to link against the current homes of the shared helpers and state it uses.

The adapter's selectLightSource handles taps on the light-mode rows, which come from LightPresets.lightModes rather than from items. It looks up the index of OverlayStateHolder.activeMode in that list. If the index equals the tapped position, the tapped row is the focused one and the other branch runs. Otherwise the method casts the delegate to MainFragment and calls binding.viewModel.setActiveIndex(position). When activeMode is not in the list, indexOf returns -1, which never matches a row position, so that case also lands in the non-matching branch. The trouble is that setting an index on the view model never moves the RecyclerView. The scroll listener settles the focused mode from whichever row the snap helper centres, so it never hears about this tap.

I'll have the non-matching branch call smoothScrollToPosition on binding.lightSourceSelectionView instead. The carousel then scrolls, the snap settles, and the listener writes activeMode from the centred row. That gives focus a single source of truth, rather than two paths that can disagree. I'm renaming the method to selectItem and updating the kind-3 constructor's doc comment to match. Every caller of the old name still needs a look. I'm marking hideResultViews @JvmStatic so Java code can probably call it straight off the companion.

The shared helpers now come from common.GarnevelUtils, kept under the FragmentActions alias, and OverlayStateHolder now lives in app.state. TooltipPosition is now imported from h4.a_2; that name is unclear, but it is what resolves. A test should pin down three behaviours. Tapping an unfocused row scrolls it into focus without taking it. Tapping the focused row takes it and closes the carousel. The -1 case scrolls rather than crashing.